The detail screen's pull-to-refresh and its right-hand title button misbehave. With no network, a refresh only shows a toast and the spinner never stops. After a detail load or delete response, the list is not told the refresh is over. If a delete request fails, later responses can still be handled as if they were a delete. The button's actions are not rebuilt when fresh detail data arrives. When the only available action is not delete, the button still shows the delete icon and deletes straight away. Refreshes should always finish cleanly, and the button should reflect the current record.

Right now getDetailDataByDetailType skips the switch when isNetworkAvailable() is false, and only shows a toast, so pullToRefreshListView stays in its refreshing state. The shared response callback handles detail loads and deletes for every type. It closes the progress dialog first and then checks the status, but it never ends the pull refresh. When ErrorCodeUtil.checkStatusCode fails it does nothing else, so an isDelete set for a failed delete stays true. The next detail response would then probably go down the delete branch.

The fix is to call notifyPullRefreshComplete(pullToRefreshListView) in the offline branch. I also call it at the top of the callback, next to closeProgressDialog, so every outcome ends the refresh, the same way the dialog is handled. I clear isDelete in the failure branch. I don't reset the flag up front, because the success path still needs it to pick the delete handling.

The button logic assumes counts that don't always hold. setListFunItems builds the items from tags 2006 and 2005, but onClick deletes whenever there is exactly one item, and the single-item icon is always btn_delete. If only the 2006 item is present, tapping the button deletes the record, which is wrong. I key both the icon and the click on the tag: a lone 2005 item deletes directly with the delete icon, and any other non-empty list opens showMoreOpDialog with the more icon. Using an isEmpty check in onClick, rather than a size of 2, also keeps the menu working if the item set changes. setListFunItems probably runs only at setup today, so I call it again after the visibility handling in the detail-data path. That way a refresh that changes permissions updates the button. Its size-0 branch hides the button, which matches the earlier hideImgBtnRight.

Tests should check these things. Going offline ends the refresh. A failed delete followed by a refresh loads the detail normally. A record with only the 2006 action shows the more icon and opens the menu. A record with only 2005 deletes directly. A refresh that removes every item hides the button.